Some screens built on the grouped list adapter crash when their list is shown. They give a footer layout of 0, meaning the footer has no view of its own, and inflating resource 0 fails. Those lists, such as the league filter and the hot-match pages, need to render.

In GroupedRecyclerViewAdapter2, onCreateViewHolder picks a layout from the view type. It uses the header layout, the footer layout, or the child layout, and always passes that id to LayoutInflater.inflate. A comment I'm adding notes that GroupedListAdapter returns 0 for its footer layout. Inflating a layout id of 0 throws a resource-not-found error. So any grouped list that binds a footer probably dies as soon as the RecyclerView creates that holder.

The smallest fix is a guard in onCreateViewHolder: when the id is 0, wrap a plain new View(mContext) in the BaseViewHolder instead of inflating. This keeps the adapter's counting and positions as they are. The other option, making every subclass return a real empty layout, would mean extra resources and work in each subclass. The bound holder has no child views, so I should check that GroupedListAdapter's footer binding probably does nothing with it. Tests should open lists that create footer holders, such as the league filter flow and the hot league page, and confirm that rows appear without a crash.